On pull request comments, a filter like PullRequestId = 5 OR PullRequestId = 6 is treated as something the server can answer in one request. PullRequestId is a path parameter, and one request can carry only one value for it, so such a filter gives wrong results. ORs over a path parameter should be evaluated locally. ORs over ordinary columns should still go to the server.

Today the planner sends any OR of comparisons to the server, and the existing test asserts that no local conditions remain for an Issues OR. The path parameter is the problem. The request itself carries PullRequestId, so it can hold one value, not a disjunction. RequestBuilder.flag is where a condition reports back to the request. It currently sets pending to true, which probably leaves the OR counted as server-side. I mean to make flag clear the pending mark, as markConsumed does, so that an OR touching a path parameter falls back to local evaluation. ORs over ordinary columns should be planned exactly as before. Other callers of flag still need a look.

For the test, I keep the server-side OR case on Issues, but with Votes > 2 OR State = 'new', so it spans two different columns. Then I add a PullRequestComments case with PullRequestId = 5 OR PullRequestId = 6. It pins down that the local conditions are exactly the two comparisons followed by the OR, in that order.